The integer range dialog, with its two seek bars, gives wrong values whenever its minimum is not zero. Each bar shows and returns the minimum plus its progress, but the bars run all the way to the maximum. So the top of a bar reports a value above the allowed maximum, and the second bar only greys out once the first reaches a point past the real upper end. The two ends of each bar should map exactly to the configured minimum and maximum, and the second bar should be disabled when the first sits at the true maximum.

Right now both seek bars call setMax(iMax), and the initial progress of the second bar is capped with Math.min(iMax, seekBValue). The value labels and getValues add iMin to progress. With a nonzero iMin, the top of each bar is therefore iMin + iMax, not iMax. The first bar's listener branch also disables the second bar only when progress reaches iMax, which in value terms is iMin + iMax. The cause is that progress lives in an offset space of 0 to iMax - iMin, while the bounds were written in value space.

I am keeping progress as an offset, since the labels and returned values already assume that, and using iMax - iMin everywhere a bar's upper bound appears. That covers both setMax calls, the cap on the second bar's starting progress, and the two setEnabled checks in the first bar's branch. The alternative would be to leave the max at iMax and stop adding iMin, but that would break the display and return paths, which are correct. The lower clamp, Math.max(0, seekAValue), already works in progress space. I am updating the comment so it names the bars' real maximum.

When iMin is zero, the behaviour is unchanged. The test should drive the first bar to lower.getMax(), not a hard-coded 50. It should check that getValues returns the configured maximum for both ends, and that the upper bar is disabled. I should probably check whether callers pass seekAValue and seekBValue as offsets from iMin.